Networking parameters in the SDK are hard-coded as bare numbers spread across several classes: socket send and receive buffer sizes, the write timeout, thread-pool sizes, the connect timeout, and the local and cloud server ports. Tuning them means hunting through the code, and the same value can drift between places. These settings should live in one central, named location so they are easy to find, review and change consistently.

Right now the TCP connector's bootstrap sets SO_SNDBUF to a literal 200 and SO_RCVBUF to 8192, and it builds its WriteTimeoutHandler with a literal 5. Elsewhere, the SDK's event-loop setup picks 4 or 20 request threads and 4 or 50 NIO worker threads depending on isAndroid. NetLinkClient uses 3000 ms as its connect timeout, 5000 for both the localhost and LAN server port, and 9001 or 9000 for the cloud port depending on SSL. None of these numbers has a name, so a reader can't tell what they mean or which other places share them.

The project already has an SHConstants class, which NetLinkClient uses for the cloud server address. So I'll add named constants there and make every call site refer to them, instead of creating a separate config class. The connector needs an import of SHConstants, and the rest of it stays the same. Each constant must keep exactly the current value, so nothing changes at runtime. That includes keeping the write timeout in the unit the handler takes today. It also means the SHDebug overrides must still win when they are non-zero. A simple test should check the constant values against the old literals, and check that the bootstrap options and handler timeout come out unchanged.